The onboarding step lookup, like many other callback classes across the app, is written against short, unclear helper types. It subclasses and implements them, validates its receiver through them and returns a marker object from them. Readers cannot tell what these types are. The code should instead use the standard Kotlin function, lambda, null-check and Unit types directly, so it is readable and consistent with the rest of the codebase. Behaviour must stay the same.

Today `StepLookup` inside `createCheckOnboardingStepUseCase` extends `m_2` and implements `l_2`. It checks the emitter with `c_2.g(emitter, "$this$$receiver")` and returns `n_2.a`. Judging by how they are used, these are probably the Kotlin base lambda class, the one-argument function interface, the non-null parameter check and the Unit singleton under opaque names. The rest of the body already reads well. It casts `dataSource` to `UserRepository`, runs `requireNonNull`, then subscribes a `Task` over `FetchOnboardingSteps` with `FirstIncompleteStepHandler` and `OnboardingDoneHandler`. I keep all of that as it is and only swap the imports and call sites for `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I could leave the aliases in place and just add comments, but that keeps the confusion. It would also diverge from the many sibling callbacks (`FalseForwarder`, `IgnoreAppError`, the draw callbacks) that get the same treatment in this sweep. Where a callback casts its argument to the old unit type, that cast has to become `Unit` too. Any remaining references to the old helper types elsewhere still need a look. A test should pin down the following: success emits the first incomplete step, failure emits ONBOARDING_DONE with no error, and `invoke` still returns Unit.